The dismiss-after-click log in the notification click handler breaks or reports the wrong thing. It casts the campaign's data to a notification payload, which no longer matches how click campaigns carry their data. The listener's default notification callback also logs through an outdated message class. The log line should build from the campaign's own data and report whether the notification is being dismissed.

MessageSupplier builds log messages in a `when` over an integer key. In branch 8, with a NotificationClickHandler as owner, it casts `campaignPayload.data` to NotificationPayload and interpolates its `notification` field into the "dismissNotificationAfterClick()" message. That cast is the fragile part. If the campaign's data isn't a NotificationPayload, building the log string throws, and a debug message should never be able to fail. The campaign payload probably exposes typed data through `campaignData`, so I'll read that directly. For the message I'll print `!notificationPayload.isPersistent`, which states plainly whether the click dismisses the notification. Printing the whole notification object doesn't say that. The tag part, `payload as String?`, stays as it is, so a null tag still prints.

In the branch just before 8, the default notification callback logs through PushEventLogger. I'll switch it to PushMessageListenerLog from `listeners`, passing the same listener and the same 5, and update the import to match. A test should build a click campaign with persistent set and one with it unset, and check that branch 8 returns the right dismiss flag without throwing.